Two wallet tests, cardWithoutHolderOrValidNumberIsRefused and cardNumberKeepsPastedDigitsAndClearsWhole, each repeat the same six-step walk to the add-bank-card screen. The walk opens a new doctor's bill, taps the card entry, waits for the settlement method screen, and taps the bank-card row. Keeping the two copies in step is error-prone, and the repetition hides what each test actually checks. The navigation should be written once and shared, so each test reads as just its own assertions and a change to the flow is made in one place.

Both tests start by calling openBill with a doctor name. They click tv_card on the resulting BillActivity and take the next activity as a BillMethodActivity. They wait until its tv_desc is shown, click rl_bankcard, and take the next activity as BillAddBankCardActivity. After that they diverge. One fills et_name, et_banknum and et_openbank to test refusal. The other exercises pasting and clearing in et_banknum. The preamble is identical apart from the name passed in.

I plan a private helper, openAddCard(String name), next to the existing openBill helpers. It returns the BillAddBankCardActivity. This matches how the file already has openBill(name) and an openBill(name, Runnable seed) variant for setup shared across tests. I keep the waitFor on tv_desc inside the helper because the bank-card row should only be clicked once the method screen has loaded. Dropping the wait would make the tests flaky. I don't add a seed overload, because neither caller seeds the backend. One can be added later if a test needs it. The doc comment should say the doctor has no card, because that is why the add-card path is reachable. The helper should probably not assert anything. Each test keeps its own checks.

Each test then begins with a single openAddCard call using its own doctor name ("冯医生" and "蒋医生"), so they still get separate fresh accounts. Their assertions stay exactly as they are. The behaviour under test does not change. The check is that both tests still reach the add-card screen through the helper and pass unchanged.